When a user with no bound email tries to recover their password, the route lookup treats the server's reply (retcode "0" with an empty retmsg) as a failure. So they are never sent on to the phone-based recovery flow. A successful lookup with no email should lead to phone recovery.

FindRouteResultCallback parses the response into RetCodeMsgBean. It accepts the result only when retcode is "0" and retmsg is non-empty. Inside that branch it stores retmsg as findRouteActivity.email. If that email is empty, it calls routeToPhoneFlow(). Because the outer check already demands a non-empty retmsg, that inner check can never be true, so the phone branch is dead code. A successful reply with an empty retmsg, which means no email is bound, probably falls through to whatever failure path comes after the branch.

The fix is to make retcode "0" the only success test. The existing inner check can then choose email or phone, which keeps the routing decision in one place. I'll update the comment to say that retmsg is empty when no email is bound. A null retmsg should also go to phone, assuming StringUtils.isEmpty handles null. Tests should cover three cases: retcode "0" with an email goes to the email route, retcode "0" with an empty retmsg calls routeToPhoneFlow, and a non-zero retcode still takes the error path.